BaseActivity has two places where files are copied out of the app's assets: a copy from an asset source to a destination path, and the writing of the histogram HTML template to external storage. If either one fails partway, for example on a read error or a full disk, the streams it opened are never closed. The asset copy also leaves behind an empty or truncated destination file. Because that copy runs only when the destination file does not exist, later attempts see the bad file and skip it. Streams should always be released, and a failed asset copy should not leave a file that blocks future retries.

The asset copy first creates the destination with createNewFile, then opens the asset and a FileOutputStream, loops over a 1024-byte buffer, and only flushes and closes both streams after the loop ends. An IOException from am.open, read, or write jumps straight to the outer catch, so neither stream is closed and the new file stays on disk. Since the copy is guarded by !outFile.exists(), that leftover file stops every later call from copying again. The histogram writer has the same problem. It declares `in` and `bw` inside the try, so when the catch runs (the one that shows "写入错误"), there is nothing left in scope to close.

For the asset copy I'll move both stream variables out of the try and set them to null, and put the work inside a try/finally. I'll keep a `copied` flag that turns true only after flush and close succeed. The finally closes both streams quietly and deletes outFile if `copied` is false. A flag is more reliable than catching and rethrowing, because the delete also runs on unchecked exceptions, and the outer catch keeps its current logging. Closing a stream a second time after it is already closed should do nothing, so the explicit closes on the success path can stay. That way a close failure still counts as a failed copy. For the template writer I'll hoist `in` and `bw` out of the try and add a finally that closes them quietly. The BufferedReader wraps `in`, so closing `in` releases the asset. I'm not adding a delete there, so a partly written HTML file can still remain, as the existing comment already says. The closing helper is IOUtils from xutils, which I assume is already a dependency and handles null.

A test should make the asset read fail partway and check two things: that the destination file no longer exists, and that a later call copies it successfully. It should also check that a normal copy keeps the file with the full contents.